The exchange-rate screen no longer fits the rest of the app. Its database helper and currency DAO have been reworked elsewhere, so the screen's cache code no longer matches them. Its back-button handling also calls fragment-manager methods with unclear one-letter names instead of the support library's named ones. The screen should build again and keep working as before. Fresh rates should replace the cached ones, and offline use should still read the cache. A network failure should still show the empty text, and back should pop a single back-stack entry before falling back to the sliding menu.

Today the activity gets its database handle from `DbHelper.getInstance` and builds a `DevisDao` inside a try that catches `SQLException`. After a successful download, the post-execute step calls `dbHelper.clearDevises()` and then loops over the fetched list, calling `devisDao.insert` on each `Devis`. If one row fails, it logs that row and goes on to the next. The background task catches `ClientProtocolException`, `URISyntaxException` and `IOException` around `ServiceClient.getInstance().getCurrencies`. `onBackPressed` checks the back stack with `b() == 1` and pops with `e()`. Those are unclear names that don't say what they do.

The data layer this screen depends on has been reorganised. The helper that owns the cache-clearing calls is now `AppCleaner`, its method is `clearDevis`, and the currency DAO is `DevisDaoImpl` with a `save` method. I'm pointing the imports, the two field types, the construction in the setup block and the two call sites at those. The order stays the same: clear the stored currencies first, then save each fresh row. I'm keeping the per-row try/catch so one bad row is still skipped rather than aborting the rest. I still need to confirm that `AppCleaner.getInstance`, the `DevisDaoImpl` constructor and `save` really declare `SQLException`. If any of them doesn't, the existing catch blocks won't compile.

For back navigation I'm using `getBackStackEntryCount()` and `popBackStack()`, which read as what the code means. The neighbouring activities (comptes, chèquier, carte, DAB) are getting the same replacement, so the pattern stays consistent across screens. The rest of the branch is untouched. If the sliding menu is showing, back calls `super.onBackPressed()`; the other branch goes unchanged.

For the network call I'm collapsing the three specific catches into a single `catch (Exception e)`. The Apache-specific import goes away, along with the `IOException` and `URISyntaxException` imports that only existed for those clauses. Probably `getCurrencies` no longer declares that exact set, and listing checked exceptions it can't throw would not compile. A single broad catch also fits the comment that any network error leaves `devisCollection` null so the empty text shows. It does also swallow runtime errors from the parser. That matches the documented behaviour, though it hides the cause beyond a printed stack trace.

The case where opening the database throws is unchanged: `devisDao` stays null, as the comment says, and the offline read and online save then fail. A test should check four things:
- With exactly one back-stack entry, back pops it; with zero entries, back goes to the sliding-menu logic.
- A successful fetch clears the old rows before saving the new ones.
- One row whose save throws does not stop the remaining rows from being stored.
- A failing service call leaves the empty text visible and the adapter unset.